StateHolder2.ratingData() returns the project's own ddh wrapper where it should return the standard androidx LiveData. The same mismatch runs through the UI package. Callers and observers need the real LiveData type so they can use the standard lifecycle APIs and stop depending on the unclear wrapper.

Today ratingData() in StateHolder2 declares ddh<ShoppingRating> as its return type, and it stores the result of ratingSource.observeRating() in a local of that same type. Around that call sit the branchSeed/branchState counter updates, which I am leaving as they are. The package is moving from ddh to androidx.lifecycle.LiveData. Interfaces like ApplicationStatusSource, PermissionRepository and ScreenController now declare LiveData, and CollectStepInner uses MediatorLiveData.removeSource instead of reaching into mSources. So observeRating() probably returns LiveData now, and this method has to match or it won't compile.

The edit here is small: import androidx.lifecycle.LiveData and change both the return type and the local to LiveData<ShoppingRating>. Swapping the type is cleaner than adding an adapter that wraps ddh, because that would keep the wrapper alive. I still need to check whether any caller of ratingData() assigns the result to a ddh. A test should confirm that ratingData() returns the same instance that observeRating() produces and that an observer receives the emitted rating.